When a connection uses a client certificate and the user picks the "no verify" option for the server, the client certificate is lost. The trust-all path rebuilds the SSL context with no key material, so servers that require mutual TLS refuse the handshake. Skipping server verification should still present the configured client certificate.

The factory builds an SSLContext from a keyManagerFactory (when a client key is configured) plus trust managers, and returns an SslResult holding only the context and the X509TrustManager. SslResult.trustAll() then re-initialises that same sslContext with null key managers and a TrustAllManager. Because init replaces everything, the client identity is dropped. The result no longer has the key managers, so trustAll has nothing to pass back in. That is the whole cause.

The smallest fix is to carry the key managers inside SslResult. I fill it from keyManagerFactory?.keyManagers when building, pass it to init in trustAll, and keep it in the new result. I give the new field a default of null so other callers that build SslResult with two arguments still compile; those probably have no client key anyway, but they still need a look. Since it is a data class holding an array, equality on that field compares by reference, which I accept for this use. A test should build a context with a client key, call trustAll(), and check that the handshake against a server requiring client auth still sends the certificate.